The markdown renderer inside markwonInstance still reads theme colours through the old role names: accentColor, borderColor, codeBackgroundColor and codeBlockBackgroundColor. The rest of the SDK is moving to the new palette vocabulary, with names like accent1, border1 and the surfaceContainer levels. Markdown content should take its colours from that same vocabulary so that rendered messages stay consistent with the rest of the themed UI. This matters most once the old names are no longer available.

Right now markwonInstance turns several theme colours into Ints. The task-list drawable gets accentColor as its background and borderColor as its icon colour. Inside configureTheme, builder.i comes from codeBackgroundColor and builder.j from codeBlockBackgroundColor. The thematic-break and blockquote colours (builder.m, builder.o, builder.d) first try findColor with the matching AgentforceColorToken and fall back to borderColor. The theme accessors are being renamed to palette-level names across components: the send button now uses accent1, onAccent1 and disabledContainer1, and citations use surfaceContainer1 and onSurface3. This file has to follow along, or it will either stop compiling or keep pointing at legacy names.

The mapping is straightforward. accentColor becomes accent1 and borderColor becomes border1, both in the drawable colours and in every findColor fallback. The token-first, fallback-second structure stays exactly as it is. Both code backgrounds go to surfaceContainer2. Inline code and code blocks then share one colour, so if they previously differed, that is a visible change and needs a design check. markdownTextColor is untouched, and so are the stroke colour and linkColor. I could add new markdown-specific tokens instead, but matching the palette roles that other components already use keeps the scope small.

A test should render markdown under a theme without thematic-break or blockquote tokens and check that builder.m, builder.o and builder.d resolve to border1. It should also check that a theme supplying those tokens still wins, and that both code backgrounds resolve to surfaceContainer2.